In the Cindermaw renderer's fire-vent flame animation, the frame-timing variable is named msPerFrame even though `t` is counted in ticks. The name misleads anyone tuning how fast the flame sheet animates, in phase 1 or phase 2. The variable should be renamed to say ticks per frame, with no change to how the animation behaves.

Right now the renderer sets msPerFrame to 2, or to 1 when entity.isPhase2() is true. It then computes each vent's frame as ((int)(t / msPerFrame) + v * 5) % FIRE_FRAMES. The comment just above already says t is counted in ticks and that the sheet advances one frame every 2 ticks, or every tick in phase 2. So the value has always been ticks per frame. The "ms" part of the name is simply wrong, and someone could read it as milliseconds and "fix" it by scaling it to real time. I'm renaming it to ticksPerFrame so the name matches the comment. This is the same kind of unit-clarifying rename as partialTick and distanceSquared in the related renderer and projectile.

It's a pure rename: the values 2 and 1, the phase-2 condition, the +5 per-vent offset and the modulo all stay as they are. I'll check that no other reference to the old name remains in this method. No new test is really needed. If there is one, it should pin down that at t=10 with 2 ticks per frame the vents still show frames 5, 10 and 15, as the comment states.